The composable layout classes call two opaque helpers for their null and equality checks: X1.i_2.e for a non-null parameter check and X1.i_2.a for an equality check. The names say nothing about what they do. Readers keep having to look them up, and the checks look like app logic instead of standard runtime checks. Please make these call sites use the standard, self-describing Kotlin runtime checks instead. The null check and the equality test must keep the same meaning, so composition and key-hash updates behave exactly as they do today.

In this responsive layout, the BoxWithConstraints lambda first asserts that boxScope is non-null through X1.i_2.e with the message "$this$BoxWithConstraints". Then, in both the row branch and the column branch, it writes the composite key hash through C.e_2.m. It does this only when composer.O is set or when X1.i_2.a reports that composer.K() differs from the boxed rowHash or columnHash. From how they are used, these two helpers are probably a null-parameter assertion and a null-tolerant equals. The same pattern appears in DetailsLayout, ChipSection and PageCardContent, and likely in other files too.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I will not write a local helper or inline boxScope == null and Objects.equals checks. The standard calls say what they do, they match the rest of the Kotlin-facing code, and they are one consistent replacement everywhere. Before I do this across the project, I still need to confirm that X1.i_2.a really handles nulls the way areEqual does, since composer.K() can return a null or empty slot. I also need to confirm that X1.i_2.e throws the same kind of exception.

The parameter name string and the branch structure stay unchanged, so the behaviour should be identical. Any other files using X1.i_2 should get the same edit. For a test, I would recompose each layout with an unchanged hash and check that C.e_2.m is not called again. I would also check that a fresh node (composer.O true) always gets its hash written, and that a null scope argument still fails with the parameter name in the message.